The builders for the device report messages still extend and call helpers with unclear short names: the base builder type zzakl, the marker interface zzalx, the per-setter preparation call zzC, and the list-copy helper zzakq.zzaw. A reader cannot tell what these do without tracing into them, and the same pattern repeats across many builders. The builders should use the descriptive base builder, interface and helper names already used elsewhere in the package. Every setter and list-appender must keep exactly the same behaviour, so readers can see at a glance that each setter makes the message writable before changing a field.

DeviceProtoBuilder wraps a DeviceProto, starting from DeviceProto.DEFAULT. Every setter first calls zzC and then writes one field of the wrapped message zza. That covers the device settings, hardware, network and software info, the management mode, ownership and work profile state, and the long run of MetadataProto fields zzo through zzw. The one list method, zza(ApplicationReportProto), also replaces zza.zzf with zzakq.zzaw(zza.zzf) before adding to it. The logic is sound. What is missing is readability: zzC is clearly the copy-on-write step, and zzakq.zzaw makes a mutable copy of a list, but nothing in the names says so.

The plan is to point the class at GeneratedMessageLite.Builder and MessageLiteOrBuilder. The setters then call copyOnWrite, and the list method uses GeneratedMessageLite.mutableCopy. The same rename is being applied to sibling builders such as MetadataProtoBuilder, WireMetadataBuilder, WireNetworkParamsBuilder, ClearAppsDataProtoBuilder and the role request builders. This file has to match them, so the whole package reads one way. I prefer renaming over adding thin wrapper methods with readable names next to the old ones. Wrappers would leave two names for one operation, and the opaque ones would keep spreading.

I am keeping each method's shape exactly as it is. The order of copyOnWrite and then the assignment matters, because writing to zza before the copy could change an instance that is shared. The list method here copies unconditionally, as the old code did. Some sibling builders guard the copy with a zzc() mutability check, but I am not adding that guard here, because this change is about names, not behaviour. The constructor still passes DeviceProto.DEFAULT, and the public method names zza through zzr stay the same, so callers are unaffected.

Other things need checking. The base builder's copy hook has to be reachable as copyOnWrite from subclasses, and mutableCopy has to be callable as a static on GeneratedMessageLite from this package. Any file that still refers to zzakl, zzalx, zzC or zzakq.zzaw needs updating in the same pass, or the build breaks. Setter bodies that call zzC outside the hunks I touch need a look too. Where those old names are defined probably also needs attention once nothing uses them.

A test should build a DeviceProto from the builder, set several MetadataProto fields and the device settings, and add two ApplicationReportProto entries. It should then check that each value lands in the right field and that both list entries are present in order. A second check should take a message built from the builder, change the builder again, and confirm the first message did not change. That pins down that copyOnWrite still isolates messages already built.